The permission management screen no longer fits the project's new package layout. It still uses the old locations and names for the shared list adapter and view holder, the status-bar helper and the message dialog. Its per-permission result callbacks also live in a business-layer package instead of beside the screen's other permission listeners. Other screens are moving onto the consolidated base modules, and this one needs to follow so the app builds against one consistent set of shared classes. Nothing the user sees should change: the same toggles must request the same permissions and update the same rows.

Today `PermissionManageActivity` sets its layout in `onCreate`, calls `StatusBarUtils.setStatusBar(this)`, and wires the back button through `PermissionBackClickListener`. Inside `PermissionAdapter`, each `finePermission*` helper calls `AppUtils.requestPermissions`. It passes a context, a callback built from `PermissionAdapter.this` and the captured `item`, and one or two manifest permissions. Contacts asks for read and write contacts together, call log for read and write call log, and storage for read and write external storage. The others each ask for a single permission. The callbacks come from `app.base.biz.permission` under descriptive names such as `CameraPermissionCallback`, and the adapter base classes come from `app.base.common.adapter`.

The need comes from a wider consolidation. Across the project, adapters and view holders are moving to `lib.assemble.base.adapter`. `StatusBarUtils` becomes `StatusBarUtil`, and `KeyboardUtil`-style helpers fold into `AppUtils`. This screen has to follow. `MessageDialog` now sits under `app.base.common.dialog.message`. The permission-result callbacks move into `app.permission`, next to `ManageFilesClickListener` and `PermissionBackClickListener`, so all of this screen's listener classes live together.

I could keep compatibility aliases in the old packages. That only delays the move and leaves two names for the same thing. I could also inline anonymous callbacks, the way `ContactInviteFragment` does with `PermissionCallback`. But each callback needs the adapter and the item, and named classes with the existing two-argument constructor keep every call site to a one-word swap. So I keep named classes and point to them directly: `PermissionToggle1` through `PermissionToggle11`. The numbering carries no meaning by itself, which makes the mapping the thing to get right. Camera is 1, phone state 2, location 3, contacts 4, call log 5, call phone 6, storage 7, media audio 8, media video 9, media images 10 and record audio 11.

The risk is a silent swap. If two numbers are crossed, the code still compiles, but the wrong row gets refreshed or a grant is read against the wrong permission. I will check each helper against its manifest constants and make sure the permission lists stay exactly as they are, including the three two-permission requests. I also need to confirm some signatures before relying on them. Each new callback class should take `(PermissionAdapter, item)` the way the old ones did. `StatusBarUtil.setStatusBar` should accept an activity. The relocated `BaseRecyclerAdapter` and `ViewHolder` should expose the same overridable methods this adapter uses. The `MessageDialog` API at its new location still needs a look, because I am only changing its import here.

Elsewhere, the eleven callback classes have to exist in `app.permission` and behave like the old ones, probably as moved copies. Other users of `StatusBarUtils` need the same rename, as `PhotoBigShowActivity` already shows. The manage-files path, which goes through its own listener, and the location request, which still asks only for fine location, stay as they are.

For tests, the build itself is the first check, since this is mostly re-pointing. Beyond that, I want a test that drives each toggle and asserts that `AppUtils.requestPermissions` receives the expected permission set and a callback bound to that toggle's item. I want the grant and denial paths to update only that row. I also want a smoke check that opening the screen applies the status-bar styling and that the back button still closes it.